The feedback screen and its view model still show toasts through the ToastUtils in the old tymonlibrary package. That should move to the ToastUtils in lib_base's utils, so that feedback messages use the project's shared toast helper rather than depending on the old library.

Right now FeedbackViewModel imports ToastUtils from com.draroro.tymonlibrary.utils. After addFeedback returns, it calls showLongToast with the "Your feedback had been submitted." message and then postFinish. FeedbackActivity imports the same class. It calls showShortToast with a string for empty fields and with a resource id when the contact format is wrong. I am switching both files to com.draroro.android.lib_base.utils.ToastUtils, which sits next to InputUtil. Its API names differ, so the calls change too: showLongToast becomes showLong, a string becomes showShort, and a resource id becomes showResourceShort.

The overloads are the part to watch. The old showShortToast accepted both a String and an int. Passing R.string.dialog_email_incorrect to a String-only showShort would fail to compile. So the int call has to go through showResourceShort. Whether other callers of the tymonlibrary ToastUtils remain elsewhere still needs a look before that dependency can go. A test should confirm that each feedback path shows its message with the same length as before: long on success, short on validation errors.